When I delete an email, phone, website, address or schedule row from a person form (unit owner, tenant or staff), validation errors on the rows below it stick to the wrong row. The errors belong to a row by its position, so after a deletion they show on the row that moved up into that position. The errors should move up with their rows.

Each of these removal handlers drops one key of the form "<field>_<index>" from its error set, then calls removeAt on the matching list. The rows after the removed one each shift down by one index, but their error keys keep the old numbers. An error that was on row 2 now points at the new row 2, which was row 3 before. Dropping only the one key is not enough. The keys after it have to be renumbered as well.

I'll write one extension on Set<String> that takes the field and the removed index. It keeps keys below the index, drops the key at the index, and lowers the keys above it by one. Keys of other fields, and keys whose suffix is not a number, stay as they are. It takes a PersonField, so I need to check how EditUnitOwnerField fits with that. Every handler then uses it in place of the bare minus: the owner, tenant and staff paths for contacts, addresses and schedules. Where a handler still does the minus first, the result is the same. A test should set errors on rows 0, 1 and 2, remove row 1, and expect keys 0 and 1. It should also check that keys of other fields survive unchanged.